The hand-written TypeCodes in DCDataStructsHelper describe the "query" member of the DCData structs as a plain string. The IDL presumably declares it as a wide string. Anything that relies on these TypeCodes, such as Any insertion, DII or interface-repository comparisons, therefore sees the wrong type. The TypeCodes need to match the wide-string declarations.

Right now DCDataStructsHelper builds two struct TypeCodes. Each has a "cache" member followed by a "query" member. The "query" TypeCode comes from ORB.init().create_string_tc(0), an unbounded narrow string, in both the _abs_members0 and _abs_members3 blocks. The sibling helpers DCDataHelper and DCDataV1_12Helper build "query" the same way. Other helpers such as DEDataHelper, DbCacheV1_10Helper, ArrayOfItemDataHelper and ItemDataHelper do the same for their string fields. ArrayOfItemDataHelper even wraps a sequence of its string TypeCode in an ArrayOfWString alias, so "wstring" is clearly the intended IDL type. The TypeCode disagrees with what the read/write code and the IDL probably use, so it does not compare equal to a wstring TypeCode.

The fix is to call create_wstring_tc(0) in both places, keeping the 0 bound so the member stays unbounded. Whatever read/write code this helper has probably needs a look to confirm it uses write_wstring and read_wstring, and the sibling helpers need the same fix. A test should compare each struct's member(1) kind against TCKind.tk_wstring and check that length() is still 0.